Match status ids 1, 2 and 3 appear as bare numbers wherever code seeds, checks or sets a status: in the database helper's seeding, the play-match presenter and the match repository. Readers depend on comments to learn which number means in progress, finished or paused. Give these statuses names in the code so their meaning is plain and they cannot drift apart.

Right now `ORMDatabaseHelper.onCreate` seeds three `MatchStatus` rows with the literal ids 1, 2 and 3. `PlayMatchPresenter` switches on those numbers, and `MatchRepo` passes them to `GetCoord.getMatchStatus`. Comments explain the mapping in several places. They disagree slightly, since one calls 2 "complete" and the seed calls it "Finished". A typo in any one place would go unnoticed. I'll put named int constants on `MatchStatus` itself, next to the model the ids belong to. Making them compile-time constants keeps them usable as `case` labels in the presenter's switch, which an enum or a lookup wouldn't allow without more rework. The values must stay 1, 2 and 3. Existing databases already hold those ids, and `onCreate` only seeds on a fresh install, so nothing can be renumbered.

Along with the seeding, I'll update the presenter's switch and its three score-gesture guards. In the repo I'll update create, finish, pause, resume and the new-match path. I'll also drop the comments that only restated the numbers. The same cleanup fits `SharedPreferenceManager`, where mode 0 becomes `Context.MODE_PRIVATE`. A test should check that the constants equal 1, 2 and 3, and that a fresh database seeds each status under its constant.